Removing a leftover dialog by tag fails whenever the host activity or fragment has already saved its state. The failure is swallowed and only logged, so the stale dialog stays on screen or gets restored later. The removal should go through in that state as well.

Both checkForDialog helpers, one on AppCompatActivity and one on Fragment, look up a fragment by tag in supportFragmentManager or childFragmentManager. If one is found, they remove it with commitNow(). A plain commitNow() throws IllegalStateException when called after onSaveInstanceState. The surrounding try/catch turns that into a Log.w, so the old dialog silently stays attached. That is probably how duplicate or leftover dialogs appear after things like rotation or backgrounding.

Switching both helpers to commitNowAllowingStateLoss() keeps the removal synchronous, which callers likely rely on before showing a fresh dialog under the same tag. It also lets the removal happen after state is saved. The only cost is that a state restore may bring the dialog back, and for a throwaway dialog being cleared that is acceptable. The async commitAllowingStateLoss() would leave a window where the old fragment is still found. Other exceptions are still caught and logged as before. A test should call checkForDialog after the host's state is saved and assert that the tagged fragment is gone.